Callers currently have to invoke the text helpers in this file as extensions on a CharSequence or String, for example text.isEmpty() or text.fromHtml(). Code that prefers plain calls that take the text as an argument has no way to do that. We want plain-function forms of fromHtml, trim, isEmpty, isStrictEmpty, containsBlankLines and removeBlankLines that behave exactly like the extensions. The clip helper should also stop assigning primaryClip as a property.

The helpers here are written as extensions on nullable CharSequence, and fromHtml is an extension on String. I'll add top-level functions with the same names that take the text as a parameter and delegate straight to the extensions. That keeps the logic in one place instead of copying it. On the JVM a nullable-receiver extension compiles to a static method whose first parameter is the receiver. So isEmpty(text: CharSequence?) would clash with text.isEmpty(), and the same goes for the other helpers. Each wrapper therefore needs its own @JvmName, such as isEmptyOf or trimOf. Renaming the Kotlin functions instead would make callers learn new names, which is the thing we want to avoid.

fromHtml is different because its extension only accepts a non-null String. The wrapper takes a String? and passes in an empty string when it gets null, so it never throws. In clip I'll switch from the primaryClip property assignment to setPrimaryClip, which is the same call made explicitly. A test should check that each wrapper returns the same result as its extension, including for null input, and that fromHtml(null) gives an empty Spanned.